The rush-buy round list fragment still calls fragment, layout-manager and RecyclerView methods, and implements the banner click listener, under short opaque names such as g, h, j, E_, o and a. Nobody reading it can tell which lifecycle or list call is meant, and it no longer matches the sibling list fragments being brought to readable names at the same time. I want this fragment to use the standard, descriptive framework and library names throughout, with no change in behaviour, so that it reads like the other list fragments and can be maintained alongside them.

Right now the fragment does the expected things under unclear names. In newInstance it stores the round in a Bundle and hands it over with g(args). The view-creation hook reads it back through h().getSerializable("rushBuyRound"). Setup adds a SpaceItemDecoration through recyclerGoodsList.a(...), using j().getApplicationContext() with 10023 and 15. The refresh branch passes layoutManager.o() to presenter.setPosition. The page stat call uses E_(). The class implements the convenientbanner listener as a_2, with an empty a(int position). Each of these has a plain meaning: set and get arguments, add an item decoration, get the host activity, get the context, find the first visible item position, and the item-click callback.

I want the readable names and not a local wrapper or comments beside the short calls. The sibling fragments (DiscountListFragment, IndexDdqNewListFragment, SnapUpListFragment) are moving to exactly these names in the same pass: setArguments, getArguments, getActivity, getContext, findFirstVisibleItemPosition, addItemDecoration, and OnItemClickListener. Matching them keeps the list fragments consistent. SnapUpListFragment already uses addItemDecoration and implements OnItemClickListener, which suggests these names resolve. Still, I need to confirm that the banner library's listener declares onItemClick(int), because the @Override on the renamed callback depends on it.

Behaviour has to stay exactly as it is. getArguments() still returns null for a fragment made without newInstance, so the cast and getSerializable call behave as before. getActivity() during view setup has the same timing as j() had. The item-click handler stays empty. The record-page call keeps its isActive and getRound_show() != null guard and the same page label. I am not adding null checks, because that would be a behaviour change outside this rename.

Other places that call or override these short names in this class, or in BaseFragment, probably need the same treatment, and the remaining list fragments need a look too. A test should check three things. A fragment built by newInstance returns the same RushBuyRoundBean from its arguments. A refresh with an existing adapter passes the layout manager's first visible position to presenter.setPosition. A banner click still does nothing.